The culture home page has several display bugs. A two-per-row group with no category name keeps showing a title header left over from an earlier bind. Horizontal auto-scrolling rows speed up after being rebound. A VIP card crashes when the user's expiry time is missing. In the VIP aggregate section, null categories make a tab show or load "more" for the wrong category, and a list that is all null or empty crashes. These sections should show correct content, never crash on incomplete server data, and hide the aggregate section when it has nothing to show.

I am looking at four separate faults in HomeCultureAdapterController. They share one cause: the binders assume the view starts fresh or that the server data is complete.

For the two-per-row group, adapter.removeAllHeaderView() runs only inside the branch where twoPerRowGroup.catename is non-empty. A recycled or rebound group with no category name therefore keeps the header from its previous bind. I could add an else branch that clears the header, but moving the clear in front of the check is simpler. The header is then always reset and rebuilt only when there is a name, which is what the existing comment already describes.

executeHorAnimator always builds a new mRollHandler, and each handler posts its next step itself, so the loop never ends on its own. When the same RecyclerView is bound again, the earlier loop keeps running next to the new one, and the row scrolls faster with every rebind. horRollAnimations is keyed by recyclerView.hashCode(), and new handlers are probably stored there further down. So I look up the old handler by that key and call removeCallbacksAndMessages(null) on it before creating the new one. That cancels exactly the loop belonging to this view and leaves other rows alone. I still need to confirm that the new handler really is put into the map under the same key, because otherwise this lookup finds nothing.

On the VIP info card, setText(R.id.tvKTState1, vipInfo.eTime.concat("到期")) is evaluated even when eTime is null. setGone only decides visibility and does not stop that call, so a null eTime throws. Wrapping the value with UiUtil.getSafeString(vipInfo.eTime, "") removes the crash and keeps the visibility rule unchanged.

The aggregate section is the most involved fix. clData skips null entries of vipClassification, so tab positions no longer match list positions. updateVipMoreData indexes hrlp.vipAggregateList by the tab index and can therefore load the wrong category. I could map tab positions back to list positions, but removing the nulls from the list itself with removeAll(Collections.singleton(null)) is simpler. It deliberately mutates hrlp.vipAggregateList, so every later index lookup sees the same compacted list, and the existing clData loop then lines up with it. After that the list can be empty, and then get(0) would throw, so I hide helper.itemView and return early. I need to check that a later bind with real data makes the item visible again, since nothing on this path sets it back. Separately, when moreJuHeIndex is out of range, the section already falls back to category 0 but keeps the stale index. I reset moreJuHeIndex to 0 as well, so the selected tab and "more" loading agree with what is shown. The old comment about clData being shorter has to be rewritten because it would no longer be true.

A test should check several things. Rebinding a group without a catename leaves no header. Calling executeHorAnimator twice on one RecyclerView leaves a single running loop. A null eTime renders without crashing. A category list with nulls in the middle puts, for every tab i, the glist of the i-th non-null category in both the tab content and updateVipMoreData. An all-null or empty list hides the item. An out-of-range moreJuHeIndex shows category 0 and is set to 0.